Several public names in the X9 protocol code are misspelled: x9OnlinStatusPush, x9FacakgeToSend, baseX9Facakge and getAcsiiStr. The typos make the API hard to search and read. Fix the spellings everywhere, including the device login and disconnect handling, without changing how anything behaves.

In the Netty handler, a device login calls X9ProtocolDeal.x9OnlinStatusPush(devId, 1). When a channel goes inactive, and it is still the channel registered for that deviceId in deviceChannelMap, the handler calls x9OnlinStatusPush(deviceId, 0). I'm renaming that static method to x9OnlineStatusPush. In the same pass I'm fixing the spellings in ProtocolPackage: baseX9Facakge, x9FacakgeToSend and getAcsiiStr, plus local variables like packeData and acsiiByte. Only the spelling changes. The handler keeps the same arguments and the same call order, and the remove-then-push guard stays as it is.

I'm renaming outright rather than keeping deprecated aliases. These methods appear to be internal helpers, though anything outside this code that calls the old names still needs checking. Every call site has to move with the rename, or the build breaks. So the test is simply that the project compiles and that login and disconnect still push online status 1 and 0.